Adapters built on BaseItemAdapter, including UseDrugTimeAdapter, still name their row holder ViewHolder2, and the "2" suffix gives no reason for existing. We want all of them on a single, plainly named shared ViewHolder so the holder type reads consistently across the codebase.

UseDrugTimeAdapter overrides initHolder and bindHolder from BaseItemAdapter, and both take a ViewHolder2 from common.util. initHolder fills imageView and titleText from the row view. bindHolder sets the cancel click listener again on every bind, so a recycled row reports the position it currently shows. I am renaming only the holder type. The idea is that it becomes common.util.ViewHolder, which is probably also reflected in BaseItemAdapter's abstract signatures. The override signatures must match the base class, so every subclass has to move in the same step or the build breaks. That covers SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter, ExpertImageAdapter and ExpertCardAdapter.

The field names stay as they are: imageView, titleText, titleView, subtitleView. Keeping them unchanged makes this a pure rename with no behaviour change. I still need to check that the renamed ViewHolder keeps titleText next to titleView and subtitleView, and that no other class already named ViewHolder clashes in these packages. There is no new logic to test. The project compiling, and list rows rendering and removing items as before, is the check.